The diagram page zoom screen no longer compiles against the rest of the app. Several things it relies on have moved or been renamed. The `navArgs` import path, the Coil image loader creation, the reference-view click listener on the zoom layout, the product page navigation arguments, and the ship-status icon helper all now have different names or shapes. The screen should build again and behave as before. Tapping a part still opens its product page with the right id and name. The popover still shows the ship status text, colour and icon.

Right now the fragment imports `navArgs` from `androidx.navigation` and builds its Coil loader through `ImageLoaders.create`. It registers itself via `setReferenceViewClickListener`, and calls a free-standing `setLeftIcon(view, icon, color)`. In `goToProduct` it passes `productID` and `parentCategoryName` to the generated directions. These calls no longer match their targets. The other fragments moving to `androidx.navigation.fragment.navArgs` and to property-style setters point to the same cause. The Kotlin conversion is exposing former Java setters as properties and renaming the product-page navigation arguments to `productId` and `productName`.

I'll adjust each call site so it fits the current API and leave the behaviour alone. I take the `navArgs` delegate from the fragment package and construct the loader with `ImageLoader(requireContext())`. I assign `referenceViewClickListener = this`, which presumably is now a property on the zoom layout. I call `setLeftIcon` as an extension on the ship-status `TextView`. The navigation call passes `product.productId.toString()` as `productId` and `product.name` as `productName`. The old `parentCategoryName` label was misleading anyway, since the value was always the product name.

I shouldn't add compatibility shims, because the other screens are moving to the new names too. I still need to check that the navigation graph action really declares `productId` and `productName` as string arguments, and that the extension `setLeftIcon` keeps the same argument order. A test should pin down that tapping a part navigates with the stringified product id and the name. It should also check that the popover icon tint matches `shipClass.color`.